The parameter names on the deferred native component's openSession and its helper openSessionNow don't describe what the values are. The second argument is the generator, the timestamp is when the session started, and the last argument is session data, not profiling events. These names mislead readers and should be made accurate. Behavior must not change.

DeferredNativeComponent.openSession takes a session id, a String called sessionStartEventDataTransportName, a long called timestampSeconds and a SessionData called profilingEvents. It logs the deferral and queues a whenAvailable callback that passes the same arguments through openSessionNow to the real CrashlyticsNativeComponent taken from the provider. The names are misleading. The String is the generator, the long is the session's start time in seconds, and the SessionData is session data, not profiling events. Anyone who reads this wrapper next to the interface it forwards to gets a wrong idea of what each value means.

I'm renaming the parameters to generator, startedAtSeconds and sessionData in both the override and the static helper. The argument order and types stay the same, and so do the lambda capture and the log message. Parameter names aren't part of the Java signature, so callers and the interface don't need to change, though the interface's own names are probably worth a look for consistency. A test that checks deferred sessions are replayed with the same arguments once the provider becomes available should still pass.